TimeLimiter and many sibling types carry placeholder annotations, a class-level @CheckedNullable and an unclear @s70 on methods, instead of the real Guava and Error Prone annotations. Because of this, GWT compatibility and ignorable-return semantics are not expressed in a form the tooling recognizes. The types should declare them properly.

Right now TimeLimiter is marked at type level with @CheckedNullable, and callWithTimeout and callUninterruptiblyWithTimeout each carry @s70 next to @ResultNullness. Across the sibling files, @CheckedNullable consistently stands where a class or method is GWT-incompatible, even in the string-argument form @CheckedNullable("NavigableSet"). @s70 consistently sits on methods whose result callers may discard, such as CharStreams.copy and exhaust. So the cleanest fix is to replace them one-for-one with com.google.common.annotations.GwtIncompatible and com.google.errorprone.annotations.CanIgnoreReturnValue, imported explicitly. I am not inventing new local marker types. The other annotations, @DoNotMock, @InterfaceMarker, @ClassMarker and @ResultNullness, stay as they are, and newProxy keeps no return-value annotation.

This is a metadata-only change with no runtime behaviour change, so the main check is that everything still compiles. I also need to make sure that replacing @CheckedNullable everywhere doesn't lead to a duplicate or an import clash. AtomicDoubleArray, for example, already has @GwtIncompatible and probably needs the fully qualified name.